Nothing checks what the Facebook wrapper does when the device has no network. When a login or a refresh of the logged-in person is requested offline, each request should end with an error callback to native code. The request's handle should also be released, so offline calls don't leave native code waiting forever or leak handles.

The existing FacebookTest covers logging in and the logged-in state: the person, access token and extended profile all read null after logout. Nothing covers the case where connectivity disappears. Only this test file changes, so the offline behaviour itself already lives in the wrapper. What's missing is a test that pins it down. I want one that logs in first, so the refresh path is actually reachable. It then removes the network and checks that both refreshLoggedInPerson and login report failure through their native callbacks, each with its own handle.

I'll take the system ConnectivityManager from ApplicationContext's main application instance. Through its Robolectric shadow I'll set the network info for both TYPE_MOBILE and TYPE_WIFI to null, so neither path counts as connected. I'll then call refresh with handle 1 and login (non-interactive) with handle 2. I'll assert that nativeRefreshLoggedInPersonCallback and nativeLoginCallback each receive an error with code 5 for the matching handle. This needs the static shadowOf import plus imports for Context and ConnectivityManager.